The topic-objective class and its interface use opaque, structural names: group count A, B and C, "group enabled", "group topics", "group name", "group title". Anyone reading or calling this code has to guess that these are the pre-test, post-test and topic-test question counts, whether the objective is tested, its question pages, its id and its text. There is also no way to set the objective's text, only to read it. The accessors should use the course vocabulary, and the text should be settable, so callers and the code that builds course structures can say what they mean.

Group implements CourseLesson and holds plain fields: groupCountA, groupCountB and groupCountC, enabled, topics, groupName, groupType, groupFilename, children and groupTitle. Every accessor carries a "Group" prefix and a letter or generic noun. The counts feed the pre-test, post-test and topic test, and enabled means the objective is tested. None of that appears in the names. getGroupTitle has a getter but no setter, so whatever fills in the objective text cannot do it through the interface. On top of that, Group reads its pages through CourseModule names that are being renamed at the same time. getNodeLang becomes getCourseId and getChildren becomes getChildPages, so Group has to follow or it will not compile.

I plan to rename every accessor to the domain term and keep each mapping strict. A maps to pre-test, B to post-test and C to topic test. enabled becomes isTested and setTested. Topics become pages, name becomes id, type becomes objectiveType and title becomes text. getGroupChildren and getGroupFilename drop their prefix. I will also add setText so the text can be assigned. The fields and setter parameter names stay as they are. That keeps the change to the public surface and avoids churn inside the class.

One alternative is to keep the old methods as deprecated delegates next to the new ones. I am not doing that. CourseLesson itself changes, so every implementor has to adopt the new names anyway. Keeping two vocabularies in the interface would preserve exactly the confusion this change is meant to remove. Revising the interface also drops hasTopics in favour of isTested. Any caller still using hasTopics needs a look, because it probably asked a different question than "is this objective tested".

The behaviour of the two real methods must not move. pickUnseen uses the page's course id as the seen key, and containsTopicRef compares that same key, ignoring case. Both must switch to getCourseId together, or an id marked as seen would never match in lookups. containsTopicRef still checks each page and only that page's direct children, which may be null, and it does not search child lessons. getPagesCopy still returns a flattened copy through CourseUtils.flattenPages, so callers can modify the result without touching the objective's own array. The comment above the seen-key line still talks about the node lang value, so I should reword it to match the new getter.

Everything that calls the old names has to move with this change. That includes the CourseLesson interface, the CourseModule and Node renames and Course's callers. It also includes any parser or builder that constructs Group objects through the setters and should now set the text. Code that looks up getGroupTitle for display will need getText instead.

Tests should check that each renamed setter and getter pair round-trips the right field. The point is to make sure the pre-test, post-test and topic-test counts are not crossed, since the old letters made that easy to get wrong. They should also check setText against getText and setTested against isTested. For containsTopicRef, a test should show it matches a page id and a direct child's id regardless of case, and that it does not match a grandchild. For pickUnseen, a test should show it never returns a page whose course id is already marked as seen.